Model classes compute their hash codes through a builder class whose name and methods are unreadable (tdm, aKD, hu, aKC, up, gMw). FeedPageModel and its sibling models should use a clearly named hash-code builder so the code is readable and easy to maintain. The resulting hash behaviour must stay unchanged.

FeedPageModel.hashCode builds its hash by constructing tdm with 19 and 23 and feeding in super.hashCode() through aKD. It then feeds role, labels, caption, primaryAction, cartAction, secondaryAction and attributes through hu, position through aKC and visible through up, and finishes with gMw. The comment says this covers the same fields equals compares. Nobody reading it can tell what those calls do, and equals already uses a readable EqualsBuilder. I want the same builder-style chain with descriptive names: HashCodeBuilder, appendSuper, append and toHashCode.

I keep the seeds, the field set and the order exactly as they are, and only the names change. I assume the typed overloads of append match the old per-type methods, but that still needs a check. The same substitution applies across the other models, including those seeded with 17/37 or 19/19, and any leftover tdm imports have to go. A good test asserts that equal models still produce equal hash codes. If hash values are stored anywhere, it should also check that they do not change.